Millisecond-to-text formatting is scattered across the app. Different screens import differently named helpers from several packages (`util.TimeUtils`, `format.TimeFormatter`, `utils.TimeFormatter`, `app.util.TimeFormatter`), with methods like `format`, `formatDuration` and `formatDelay`. Every time label should go through one shared formatter so that durations, progress and delays read the same everywhere and there is one place to maintain. That includes the clip editor's start, end and selected-length labels.

The clip editor's setStartTime and setEndTime store the new value, then fill tvStartTime or tvEndTime and the "已选：" selected-length label through TimeUtils.formatTime. The other screens reach for TimeFormatter from various packages with formatDuration, formatDelay or format. I'm settling on util.TimeFormatter.formatTime as the single entry point. Here that means swapping the import and the four call sites. The ordering quirk stays as it is: while endTime is still 0, setStartTime(5000) formats -5000, so the selected-length label depends on calling setEndTime first. I'm not fixing that in this pass. I only need formatTime to handle the same negative input the old helper received.

Elsewhere, every formatDuration, formatDelay and format call moves to formatTime, and the imports point at util.TimeFormatter. The mix delay listeners also use track.delay rather than delayMillis, which matches what MixAdapter already reads. Before I remove the old helpers, I still need to check that formatTime takes both long and float (DoneAdapter passes 0.0F) and that formatDate is still available. A test should pin formatTime's output for 0, a typical duration, the one-hour delay cap of 3,600,000, and a negative value.